When the jump-queue board loads a month with fewer entries than before, the extra rows still show the old text. Tapping them opens stale entries. If a month has no entries at all, the previous month, year and rows stay on screen. The board should show only what the current load returned.

Right now the jump-queue setData fills rows for as long as i stays below both textViews.length and relativeLayouts.length. Rows past a shorter list are never touched, so their text and their view_settag_content and view_settag_id tags still hold the previous list's values. When the list is empty, the else path is missing entirely, so the month, the year and every row keep the prior load. A tap on a leftover row still carries the old tags and opens a stale entry.

I'll add a small clearRows(from) that blanks each row's text and nulls both tags. I'll call it with the final i after the fill, and with 0 in a new else branch that also empties textViewMonth and textViewYear. Blanking the text alone isn't enough, because the tags drive the tap, so both have to go. The same helper belongs in the other ranking boards, which have the same flaw. A test should load a shorter month and check that the trailing rows are empty and that tapping one starts no activity.